Converting old-style (2.0/2.1) Squish XML reports into the newer event stream goes wrong in two ways. A verification whose type attribute is missing crashes instead of being treated as a scripted check. A test whose name starts with neither "tst_" nor "suite_" is opened as a suite but closed as a test case. Both should convert cleanly, with start and end events that agree.

Right now parseVerificationType calls type.equals("") first. An empty string already maps to VerificationType.Scripted, but a null type throws NullPointerException. In 2.0 and 2.1 reports the type attribute can be absent, so null has to mean the same as empty. The simplest fix is a null check in that same first condition, which makes null return Scripted before any other comparison runs. The remaining mappings stay as they are.

The second problem is that start and end classify a test by different rules. handleTestStart treats names beginning with "tst_" as TestCase and everything else as TestSuite. handleTestEnd treats names beginning with "suite_" as TestSuite and everything else as TestCase. A name that matches neither prefix therefore gets mismatched events. I could make start test for "suite_" instead, but "tst_" is the established test-case convention and start already uses it, so I'll make end use the same "tst_" check with TestSuite as the fallback. The parser change that rejects a test element without a name helps here, because tcname probably shouldn't be null by the time it reaches us, though I should double-check that. Tests should pin down three things: a null type yields Scripted, an empty type yields Scripted, and a name like "foo" produces TestSuite in both testStarted and testEnded.